Across the app's activities and fragments, the Handler callbacks that receive HTTP results switch on bare numbers. They use 1001 for a successful response and 1005 for an error whose text is in msg.obj. These magic numbers are repeated in dozens of places, so it is hard to tell what they mean. A typo or a later change to the codes could break handlers without anyone noticing. The handlers should refer to the shared, named result codes so the meaning is explicit and consistent everywhere.

In CircleAllFlagsActivity, both crHandler and sendLableHandler switch on msg.what with literal 1001 and 1005. For 1001, obj holds the parsed response: a FlagLableResponse in one handler and a WebResponse in the other. For 1005, obj is an error String that gets toasted. The same pattern is copied into many other screens, including LoginActivity, MyBbsFragment, the pay list fragments and SayHiActivity. The codes themselves are probably produced on the HttpConn side. Nothing ties the receiving side to them except matching numbers by hand.

I'll replace the literals with Constant.MSG_OK_1 and Constant.MSG_OTHER_ERROR from com.dd.community.utils. This file doesn't import it yet, so I need to add the import. I'll leave the handler bodies alone; only the case labels change. Java case labels must be compile-time constants, so these fields have to be static final primitives. I still need to confirm that Constant declares them as 1001 and 1005, because any mismatch would silently send messages to the default branch. The same mechanical change goes into every other handler that uses these numbers, and each one needs the import where it's missing. A test, or a quick check, should pin that MSG_OK_1 equals 1001 and MSG_OTHER_ERROR equals 1005. It should also confirm that a 1005 message with a String obj still produces the toast.